The split-evaluation dialog listeners take loosely typed parameters: a raw list, nullable string refs, and maps of Any. So they don't line up with the typed signatures the result renderer expects. Tighten StudyRecordListener's constructor so words, step and result refs carry their real types, matching its sibling listeners.

StudyRecordListener currently takes words as ArrayList<*>? and stepRef and resultRef as Ref.ObjectRef<String?>. Its resultsByIndex is already HashMap<Int, ArrayList<ChiVoxWord>>. The renderer it and its siblings call into already takes ArrayList<SegmentedEvaluation>? and is being moved to Ref.ObjectRef<String> refs and HashMap<Int, ArrayList<ChiVoxWord>>. With those parameters, the star-projected list and the nullable refs here probably won't pass through without casts. So I'm typing words as ArrayList<SegmentedEvaluation>? and making both refs non-null String. That means importing SegmentedEvaluation. Adding casts at the call sites would just hide the mismatch.

The list itself stays nullable, so a null words list remains possible. Dropping nullability on the refs means whoever constructs this listener has to seed them with non-null strings. Those construction sites still need a look, and so does any code inside the class that null-checks or assigns null to them. ResetClickListener, NextClickListener, DelayedStudyAction and RecordClickListener get matching signature changes. The main check is that everything compiles. A quick dialog run should show the same words and scores as before.